PvpItemLoadTask is typed against the view holder nested in RivalAttackResultAdapter. Rival item grids are now rendered by RivalItemAdapter, which owns its own RivalItemViewHolder. The task should accept that holder so rival item loads can target the grid that actually displays them.

PvpItemLoadTask currently stores a final RivalAttackResultAdapter.RivalItemViewHolder and takes one in its constructor. It passes the DatabaseAgent as the enclosing instance with agent.super() because DatabaseTask is an inner class of DatabaseAgent. RivalItemAdapter is now where rival items are laid out, with left and right item views and a RivalItemViewHolder of its own. A sibling task, PvpItemLoadTask2, is being moved the same way, so this task would be the odd one out. I am only retyping the field and the constructor parameter. Wrapping or converting between the two holder types would add a layer for no benefit.

The retyped holder must expose whatever fields this task's completion logic reads. Those fields probably have different names on RivalItemAdapter's holder, so that code still needs a look. Any call sites that build PvpItemLoadTask with the old holder must switch over as well. A test should load an item into a RivalItemAdapter holder and check that the correct slot updates.